When the active connection is mobile with a subtype the classifier doesn't list, or is some other connection type, InitCurrentnetType leaves the network type from an earlier call in place. A later query can then report a connection that no longer exists. Unclassified connections should report no type.

InitCurrentnetType reads connectMgr.getActiveNetworkInfo() and assigns netType only in particular branches: the null-info branch, wifi, and the listed mobile subtypes in the switch. If the active network is mobile with an unlisted subtype, or a type that is neither wifi nor mobile, no branch assigns netType. The field keeps whatever an earlier call left there, and the comment in the mobile branch says as much. Because the value depends on call history, a device that moves from wifi to an unusual mobile subtype can still report wifi.

I plan to reset netType to null right after fetching the active info, before any branch. I prefer this to adding default cases in every branch because one reset covers every path that assigns nothing, including connection types added later. The mobile-branch comment changes to say unlisted subtypes, like other connection types, leave netType null. The other phoneInfo that tracks netStatus and NET_TYPE has the same gap in its connected branch, so it gets the same reset. A test should call with wifi, then with an unlisted mobile subtype, and expect null rather than the wifi value.